Several declarations in the LocationClient interface and its two implementations run past the project's line-length limit. They are long method signatures, a Javadoc summary, and chained calls. They should be rewrapped to fit, so the code reads consistently and passes style checks, with no change in behaviour.

In LocationClient, the getLastKnownPosition and startPositionUpdates signatures each sit on a single line. The one-line Javadoc on startPositionUpdates is also too long. LocationManagerClient and FusedLocationClient repeat the same long signatures. FusedLocationClient also has long calls to requestLocationUpdates, addOnCompleteListener and startResolutionForResult. This is purely a formatting problem. Nothing about the contract or the logic is wrong.

I am wrapping these by hand and not changing any names or parameter lists. Renaming would ripple into callers for no reason. The two-parameter getLastKnownPosition fits on one continuation line. startPositionUpdates gets one parameter per line, and its Javadoc turns into a block comment with the same wording. Because the parameter types, order and names stay the same in all three files, the implementations still match the interface exactly. There is nothing new to test. The existing build and tests should pass unchanged, and a style check, probably on line length, would confirm the fix.